The navigation callbacks in the background changer and smooth screens, and the save-bitmap coroutine, contain leftover local variables that read a static bitmap field and then never use it. They clutter the code and make it look as if these paths depend on the cached bitmap. This is a cleanup with no behaviour change, so the code reads honestly.

In BackgroundChangerNavigator, both the share branch and the default finish branch read BackgroundChangerActivity.cachedBitmap into a local that nothing uses afterward. The share branch only builds an Intent to ShareActivity with the path and the fromAddBackground flag. Because these locals are the only reason the file imports android.graphics.Bitmap, that import goes with them. The same pattern appears in SmoothNavigationAction, which reads SmoothActivity.resultBitmap three times to no purpose. It also appears in SaveBitmapCoroutine, which preloads cachedBitmap into a variable that it overwrites with createBitmap before any read. That coroutine also has an unused defaultDispatcher local and an unused CoroutineScope import.

I am deleting the dead reads rather than wiring them into something. Their presence suggests a dependency on the static fields that the logic does not have. Reading a static field has no side effects, so removing the reads changes nothing at runtime. In the coroutine I declare bitmap where createBitmap assigns it. Before that, I need to check that no code later in the method relies on the earlier declaration. A test only needs to confirm that navigation still starts ShareActivity with the same extras and that finish still happens.